The cash-out task list dialog loses its content when the system recreates it, for example after a configuration change or after the process is restored. The dialog comes back with no tasks, and because it can only be closed through its confirm or cancel labels, the user sees an empty screen. The same unfinished-task items that were first passed in should reappear after recreation.

Today newInstance builds the fragment and hands the list over through setParams, which probably only stores it in a field (modules). When the framework recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments bundle, so that field comes back empty and the list renders nothing. I could make the item type Parcelable, but it comes from the API bean package and I'd rather not touch it. So in newInstance I'll also serialize the list to JSON with the project's GsonUtil and store it in the arguments under a "tasks" key. Then in onCreate, before setStyle, I'll rebuild the list through setParams when modules is empty.

Deserializing into an array type avoids generic erasure, and toList() gives setParams the List it expects. The modules.isEmpty() guard keeps the live instance from being overwritten, since it already has its items. One gap: a list that was empty from the start still gets decoded again, which is harmless. I still need to check that GsonUtil.fromJson has the signature I'm calling. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same items show.